The network-check helper class has an unclear name, NetworkUtils2, which suggests a second copy of something and says nothing about its job. It should get a descriptive name, and every caller, such as the retry click listeners, should keep working exactly as before.

SettingsOrRetryClickListener imports NetworkUtils2 and calls its static isNetworkAvailable with activity.activity. When the check fails it opens the system settings screen through Settings.ACTION_SETTINGS; otherwise it calls activity.onRetry(). FragmentRetryClickListener works the same way with fragment.getContext(). The "2" suffix is confusing, so I'm renaming the class to ConnectivityUtils, which describes its connectivity checks, and moving the file to match. I considered keeping a deprecated NetworkUtils2 that forwards to the new class, but the callers are internal, so a clean rename is simpler than a shim.

The method name and signature stay as they are, so only the import and the qualifier change at each call site. Behaviour is unchanged. Other callers in the project probably still reference the old name, so I need to search the whole project for NetworkUtils2, including any reflective or string references, before the build will pass. A test should check that the listener still opens the settings screen when offline and still calls onRetry when online.